The download prompt still looks up its button labels through the static `BaseApplication.configOf(...)` helper. Other classes now reach the config and data store through the application instance. This one should do the same, so it builds against the current application API and the prompt keeps its "DOWNLOAD" and "BUTTON_EXIT" labels.

In `execute()`, `DownloadPromptAction` takes its confirm and cancel texts by passing `BaseApplication.getInstance()` into the static `configOf` and then calling `getText` with "DOWNLOAD" and "BUTTON_EXIT". Related classes are moving off these static accessors. `ExitToHomeAction` is dropping `dataStoreOf` in favour of `getInstance().getDataStore()`, and `GameGenActivity` already reads `getInstance().getConfig()`. So this call site probably has to follow, or it stops compiling once `configOf` goes. Nothing else in the method needs to change.

The plain fix is to call `getConfig()` on the instance and keep the `getText` keys exactly as they are. I am not switching to `translate`, which `GameGenActivity` uses, because that could change which strings come back. Whether `getConfig()` returns the same object that `configOf` returned still needs a look. A test should check that the prompt's confirm and cancel buttons carry the same "DOWNLOAD" and "BUTTON_EXIT" texts as before. It should also check that the exit action is still built with a null URI.